The event store helpers are awkward to use from Java: a Java caller has to go through the singleton instance field instead of calling them like ordinary static utilities, for example EventStore.flushEvent(tracker, "name", ...). The analytics tracker's event method is also now named track, so flushing a stored event has to send it through that. The store should be callable statically from Java and keep working after the tracker rename, without changing how stored params are kept or sent.

EventStore is a Kotlin object whose public functions are all extensions on AnalyticsTracker: addEventParams, flushEvent, getEvent, removeEvent and hasFirstPurchase. Each one synchronizes on eventsByUser and keys stored params by the tracker's toString(). For Java callers these compile to instance methods on the object, so Java has to go through the singleton's instance field and pass the tracker as the first argument. flushEvent currently sends through this.logEvent, but the tracker contract now uses track, as CompositeTracker's override shows. Any other leftover logEvent callers still need a look.

I mark every public function with @JvmStatic rather than moving them to top-level functions or wrapping them in a separate Java-facing facade. That keeps every Kotlin call site unchanged, since the extension syntax and the object scope stay the same. Java gets static methods that take the tracker as their first parameter, and the object no longer has instance versions of them. In flushEvent the only change is the call from logEvent to track. Ordering stays as it is: stored params go before the given ones. Stored params are still dropped unless eventAliases has an entry for the event. The toString-based keying, the shared-storage quirk and getEvent returning the live map all stay as they are.

A test should call the store from Java, both static and with varargs Pair arguments. It should check that flushEvent hands track the stored params followed by the given ones. It should also check that stored params are cleared after a flush unless an alias exists, and that hasFirstPurchase is true right after first_purchase is added with no params.